When a status effect is added to or removed from an actor, the work is queued and runs later on the stage. If the actor has left the scene by then, the client throws. The effect should simply be skipped for an actor that no longer exists. The shared client instance should also be published reliably across threads.

The add-effect method and removeStateEffect queue a Runnable with stage.execute. Inside it they call getActor(id) and then addChild or removeChildById on the result. The existing comment already says getActor can return null by the time the runnable runs, and then this throws. The cause is timing: an actor can leave between the network message and the stage running the runnable. Checking for the actor at queue time would not help, because the gap is between queueing and running. So I look up the actor inside run(), keep it in a local, and act only if it is non-null. For a missing actor, dropping the effect is correct: there is nothing to attach to or remove from.

The static singleton is created lazily by getInstance and cleared by destroy, probably from different threads. I mark the field volatile so other threads see the current reference. getInstance itself still needs a look to confirm how it reads the field. A test should queue an effect add and an effect remove for an actor id that is not present, run the stage queue, and expect no exception.